Naming in the Smaato native ad adapter is confusing. The controller is passed around as "mBC", the area that is actually on screen is called "visibleVisibleArea", and the response's fields have misleading names. These names should say what they hold, so the visibility and registration code reads clearly and is easier to maintain.

The listener's constructor takes a MediatedNativeAdController named mBC. That name is unclear, and the same name runs through the MediatedNativeAd interface signature and SmaatoNativeAd.requestNativeAd. I'm renaming it to controller everywhere. In the constructor that means assigning this.controller = controller, since the parameter now shadows the field. In the half-visible check, "visibleVisibleArea" stutters, so it becomes visibleArea. The logic stays exactly as it is: a zero or negative totalArea still returns false, and the 100 * visible >= 50 * total comparison is unchanged.

In SmaatoNativeAdResponse, the field smaatoNativeAd actually holds NativeAdAssets, so I'm calling it smaatoAssets. The field registeredViews holds a single View, so it becomes registeredView. Every use has to follow, including in setResources, the registration guard and the assignment after binding. No test should change its outcome. The existing visibility and registration tests should pass as they are, including the case of a view that is not laid out yet.